The grid item adapter for the cleaning dashboard no longer lines up with its shared base classes. It still treats its items as untyped objects and its binding as a generic data binding. It also reads icon and title data as properties from the task class, but that class now exposes them through getter functions. The adapter should work directly with clean tasks and its own layout binding, so that the grid of cleaning shortcuts builds and shows icons and titles correctly again.

Right now GridItemAdapter takes an ArrayList of Any and extends BindingAdapter parameterised with the binding type first and Any second. Its bindItem override takes a plain ViewDataBinding, an Any item and a raw BindingHolder, and reads iconId and titleRes as properties. CleanTask has become abstract getIconId, getTitleRes and getBadgeRes functions, and BindingAdapter is now typed item-first with a generic BindingHolder. So the old override signature and the property reads no longer match. I'm retyping the list as ArrayList<CleanTask>. The supertype becomes BindingAdapter<CleanTask, ConstraintImageBaseBinding>. bindItem takes ConstraintImageBaseBinding, CleanTask and BindingHolder<ConstraintImageBaseBinding>, and the ViewDataBinding import goes away. LayoutItemAdapter has already had the same treatment with ImageLabelBinding.

The logic itself stays the same. An icon id of zero still clears the image, title and subtitle. Any other id sets the icon and title, top-centres the title and attaches AdapterClickListener with index 0. The `as CleanTask` cast is now redundant, but I'm leaving it to keep the change small. Callers that build these adapters probably pass lists of Any and will need retyping; I still need to check them. A test should bind a task that returns icon id 0, such as NoopTask, and one with a real icon, such as ReportTask, and check the cleared text and the set title respectively.